The list adapters each set a different load-more footer class, so paging feedback looks and behaves inconsistently from screen to screen. We want every list to share one footer that shows a spinner while loading, a retry prompt on failure and an end line when there is no more data.

ColumnEUSIndexExchangeRateAdapter calls setLoadMoreView with CustomLoadMoreView from the dialogs package. The other adapters use LoadMoreDefaultView (two of them), LoadingMoreView, LoadMoreItemFooterView, TableLoadMoreView, NoMoreFooterView and LoadMoreFooter. That is many near-duplicate footer classes, and the differences probably show up as inconsistent footers on different screens. Rather than picking one of the existing classes and adjusting it, I'll add a single LoadMoreView subclass, LoadMoreFooterView. It returns R.layout.view_load_more and the loading, load-fail and load-end view ids. Every adapter will then point at it.

In this adapter the change is only the import and the constructor call. The row layout, startIndex and the binding stay as they are. Any other callers of the old footer classes still need a look before those classes are deleted. The view_load_more layout must define all three ids, or BaseQuickAdapter will fail to find them. A test should set each adapter's load-more state to loading, fail and end and check that the matching view is the one visible.